When a QQ login response has a missing or mistyped field, the login is still reported as successful with code 0 and a null login info, and the success toast still appears. A malformed response should be reported as a failure, with no success toast.

In handleLoginInfo, a failure while turning the QQ JSON into an OpenSdkLoginInfo is caught and logged, and loginInfo is set to null. Execution then carries on to loginDialog.onLoginFinished(loginInfo, 0, null) and to the success toast that follows. So any bad field becomes a "success" carrying no data. The caller probably treats code 0 as a valid login and may read the null info. The doc comment even describes this as the current behaviour.

The fix goes in the catch block. It reports onLoginFinished(null, 4, null) and returns right away, so the code-0 call and the toast are skipped. I use code 4 for this failure. I still need to check that the dialog's other callers and the code-to-message mapping give 4 that meaning. The successful path stays as it is. The doc comment has to be rewritten to describe the new behaviour. A test should feed JSON with a missing key and with a wrong-typed key and assert a single onLoginFinished call with code 4 and no toast. It should also check that valid JSON still reports code 0.